RecentQueueFragment, which shows the Recently Played list, is hard to read and maintain. Local variables and parameters have opaque names such as `inflate`, `c0Var`, `i` and `str`. Framework calls pass bare integers where named constants exist, for the drawer lock mode and the RecyclerView orientation. The Glide call is wrapped in an unneeded cast. I want this fragment cleaned up the same way as its sibling queue fragment, so the code says what it means and later edits are safer. Screen behaviour, ad placeholders and click handling must stay exactly the same.

Today `onCreateView` inflates `activity_recentlist_queue` into a local called `inflate`. It wires up the back button, which pops the back stack and then calls `setDrawerLockMode(0)` on `MusicMainActivity.drawerLayout`. It then builds a `LinearLayoutManager` with a bare `1` for orientation, and a comment explains that `1` means vertical. In the inner `RecentAdapter`, `onBindViewHolder` takes `c0Var` and `i`, formats the duration into `str`, and loads album art through Glide wrapped in a `(com.bumptech.glide.RequestBuilder)` cast. `onCreateViewHolder` also names its inflated views `inflate`. None of this is broken. It just hides meaning, and a reader has to know that 0 is unlocked and 1 is vertical.

The fix is to rename and to use the named constants. `inflate` becomes `view`, `c0Var` becomes `holder`, `i` becomes `position` (also in `getItemViewType`), and `str` becomes `duration`. The drawer call will use `DrawerLayout.LOCK_MODE_UNLOCKED`, which means adding an import for `androidx.drawerlayout.widget.DrawerLayout`. The layout manager will use `LinearLayoutManager.VERTICAL`, and the comment can drop its explanation of the magic number. I'm relying on those constants having the values the bare numbers had, so runtime behaviour should not change. The Glide chain already returns a builder that has `into`, so I'm dropping the cast without touching the rest of the expression. The sibling `QueueFragment` is getting the same kind of cleanup, with the same `DrawerLayout` import and renames like `i` to `intent`, so the two fragments stay consistent.

One naming detail needs care. The back-button listener's `onClick(View view)` parameter will shadow the outer `view` once I rename `inflate`. The body never uses the outer one; it only calls `getActivity()`, so this compiles and behaves the same. It is still worth knowing if someone later reaches for `view` inside that listener. The same applies in the item click listener, where `onClick(View view)` sits inside `onBindViewHolder`. That one is harmless, because the outer name there is `holder`.

I'm deliberately not doing more. `getItemViewType` still returns the literals 1 and 0 for ad and song rows, and `onBindViewHolder` and `onCreateViewHolder` branch on `!= 1`. Turning those into constants would be nice, but the comment on `getItemViewType` notes the methods branch on the same values. Changing them in one place only would risk drift, so I'm leaving them for a focused pass. The `Long.parseLong` on the duration outside the try also stays as it is. This change is about readability, not behaviour.

The captured `position` in the click listener is `final`, exactly as `i` was, so the anonymous class still compiles. This keeps the existing reliance on the bound position rather than `holder.getAdapterPosition()`. I'm not changing that here.

For verification, the fragment should still compile with the new import, and the Glide line should resolve without the cast. A quick check should confirm that tapping back pops the fragment and leaves the drawer swipeable, that the list still scrolls vertically with the first item at the top, and that null entries still render the banner placeholder. A song row should still show its title, artist, formatted duration and album art, falling back to `ic_image`. There is no real logic to unit test, so a UI smoke test on the Recently Played screen is the meaningful check.